Tapping "Start Day" in the navigation menu opens the old StartDay screen. It is meant to begin the user's working day with the daily attendance punch-in. Every role that has a "Start Day" entry should land on the attendance screen instead, so that starting the day and marking attendance are the same action. Today they are separate screens and users can miss their punch-in. Behaviour should be the same across every role's menu. The attendance screen also needs to use the activity's shared dialog handling, so that its dialogs replace any dialog already on screen and do not stack on top of it.

BaseActivity maps menu titles to fragments in several role-specific switch blocks. In four of them, "Start Day" returns a new StartDay. One comment notes that StartDay is used without an import and so resolves from this class's own package. The daily punch-in lives in the isd package as AttendanceFragment. The menu never routes there from "Start Day", so starting the day and recording attendance are disconnected.

The direct fix is to import AttendanceFragment and return it from every "Start Day" case, not just one role's. That keeps the entry behaving the same everywhere, and I replace the stale comment about StartDay's resolution with one that says what the entry now means. I'm not deleting StartDay itself. Other code may still reference it, and that needs a look before removing it.

AttendanceFragment will probably show its own dialogs while punching in. The customDialog field is documented as the single slot that the other dialogs use, so opening one dismisses whichever is showing. For the fragment to join that scheme from its own package, the field has to be reachable from outside, so I widen customDialog to public. A getter would be tidier, but the other callers already work with the field directly, and a public field keeps the fragment's usage consistent with them.

The fragment side, which casts getActivity() to BaseActivity, dismisses any existing dialog and assigns its own, changes separately. It must handle a host that isn't a BaseActivity, or a null activity after detach. A test should pin down two things: that each role's fragment factory returns an AttendanceFragment for "Start Day", and that opening an attendance dialog dismisses a previously shown customDialog rather than stacking on top of it.